The ad callback contract exists in several places under different packages, and each copy uses its own method names. One calls the same event onAdClosed, another onAdFinish, another onAdFinished. A listener written against one copy can't be passed to another, and the names often don't match when each callback actually fires. We want a single shared callback contract with one consistent set of names that every ad listener, including the news reward handler, implements. Behaviour stays the same.

NewsRewardHandler implements an AdCallback from the adevents package. Its five overrides have names that don't fit their slots. The (Double, Int) method is called onBidding. The no-argument one is onAdOpened. The OptAdInfo? one is onAdClicked, and that is where pendingAction is set to 0. Other listeners implement the same five-slot shape under other names. Examples are onAdStatusChanged, onRevenue, onAdFailed and setBackgroundColorFromTheme. So the slots, not the names, are what the dispatcher relies on. I'll move every implementer to one shared AdCallback and map each old method to the new name by its signature. The Boolean method becomes onAdComplete, OptAdInfo? becomes onAdShow, the no-argument one becomes onAdLoaded and (Double, Int) becomes onAdClick. onAdReward keeps its name. The bodies stay as they are, so the one-shot Ref.BooleanRef guard in onAdComplete still only opens the link page when no reward was given.

Renaming by meaning instead, for example keeping onAdClicked as a click handler, would quietly move logic to a different event. Slot-by-signature keeps each handler on the event the dispatcher already delivers there. The AdManager entry points also need to become one showAd. The remaining implementers and their imports probably still need a look. A test should drive each slot through a fake dispatcher. It should check that onAdComplete(false) opens the link page exactly once, even when fired twice, and that onAdShow resets pendingAction.